The class that models a period range keeps its period mode in a field called `mode2`, and the constructor parameter has the same name. There is no other mode field it could be set against, so the "2" suggests a second or alternate mode that does not exist. Anyone reading the switch statements has to stop and wonder what it means. The field should have the plain name `mode`, matching the `getMode()` accessor and the `PeriodMode` type. Daily and monthly period calculations, range ends and error messages must behave exactly as before.

Right now `PeriodRange` holds a single `PeriodMode` in a public final field named `mode2`. The constructor takes a parameter of the same name, and every place that branches on the mode switches on it: `getBasePeriod`, `getCurrentPeriod`, `getRangeEnd` and the method that moves a display period forward by two hours. The fallback exception message in `getRangeEnd` concatenates it, and `getMode()` returns it. The name carries no meaning. The class has only this one mode, next to the `range` field and the two fixed `CalendarDefinition`s, `monthlyRange` and `dailyRange`. So `mode` is the obvious name, and it lines up with the getter.

I want a pure rename: the field, the constructor parameter and every read of it inside the class. The assignment `this.mode = mode` keeps the parameter and field apart, so there is no shadowing problem. The switch arms, the calendar arithmetic and the "Undefined mode! " text stay as they are. The message still prints the enum value, because only the variable name changes. I am not adding an alias or a deprecated `mode2` field for compatibility. Two fields for one value would bring back the same confusion in another form.

The one real risk is that the field is public. Any code elsewhere that reads `range.mode2` directly would stop compiling. Before finishing I need to search the project for `mode2` and point such callers at `getMode()`, or at the new field name. I also need to check for anything that depends on the field name by reflection or serialization, such as persisted or JSON-mapped objects. Probably nothing does, but it needs a look. Existing tests that build a `PeriodRange` in DAILY and MONTHLY modes and check `getCurrentPeriod`, `getBasePeriod` and `getRangeEnd` should pass unchanged. A small assertion that `getMode()` returns the mode passed to the constructor pins the wiring down.